The DAO for the alias table is named PassDaoHolder, and its adapter field is called updateAdapter, though all it does is delete an alias by id. Readers of the transaction callable are misled. The class and field names should state what they do.

Today DaoTransactionCallable holds a PassDaoHolder owner. For kind 0 it inserts the alias. For any other kind it calls owner.updateAdapter.handle(entity) inside a transaction. The holder builds that adapter as an AliasPassModifyAdapter with kind 0, and per its own comment kind 0 deletes from alias by id. So "update" describes an operation that never happens, and "PassDaoHolder" gives no hint that this is the alias DAO. The fix is naming only. I rename the class to AliasDao and the field to deleteAdapter, and keep the adapter type and its kind argument as they are, so behaviour does not change. Splitting or reworking the adapter itself would be out of scope.

Every reference has to follow the rename. That means the callable's field, its constructor and its doc comment, and the cast in DaoQueryCallable. Probably other callers elsewhere also construct or cast the holder, and I still need to search for those. The transaction handling stays as it is: setTransactionSuccessful only after the write returns. A test should confirm that a non-zero kind still removes the alias by id, and that kind 0 still inserts.